The date picker dialog stores the picked date's epoch milliseconds in a variable named `strDateMillis`. The name suggests a string, but the value is a number compared against other millisecond values. Readers of the future-date and past-date checks can misread it. The local names should say what the values are, without changing any behaviour.

In the date-set callback, the fragment builds `strDate` as a zero-padded day, month and year string, then converts it to milliseconds with `SimpleDateFormatter.getDateMillis`. It keeps the result in `strDateMillis`. For `FUTURE_DATE` that value must not be below tomorrow's millis. For `PAST_DATE` it must not exceed `System.currentTimeMillis()`. Failing either check resets `firstPick` and shows a toast. The `str` prefix is misleading, because the value is numeric and sits right next to a real string, `strDate`. So I'm renaming it `selectedDateMillis`, which says both that it is the picked date and that it is in millis. I'm not touching `strDate`, because it really is a string and is passed to the listener as is.

This is a pure rename. Both comparisons keep their operators and operands, so the accepted and rejected dates stay exactly the same. That includes the boundary cases of today under `FUTURE_DATE` and a date equal to the current instant under `PAST_DATE`. The same naming cleanup is going on in the formatter and a few activities, but this file only needs its two uses updated. No new test is strictly needed. Any existing validation tests should still pass unchanged.